In the event player screen, the manifest stream played through the separate ExoPlayer keeps going when the user switches link type. It also keeps playing when the app goes to the background and does not resume properly when it comes back. Backgrounding the activity releases the YouTube view, so it cannot be used after resume. Playback should pause on pause, resume on resume, stop on switch, and free its players only when the screen is destroyed.

Right now onPause only pauses andExoPlayerView when the current link is not YouTube. Otherwise it calls youTubePlayerView.release(), so after a trip to the background the YouTube view is gone while the activity is still alive. The separate `player` used for manifest links is never paused, stopped or released. It keeps playing under a newly chosen link and leaks once the activity ends. The rgLinkType listener sorts each link into a player but never halts what was playing before.

I'm going to call player.stop() at the top of the checked-change listener. A manifest link that is chosen again is prepared again further down in that listener, so stopping on every switch is harmless. In onPause, the non-YouTube branch also sets playWhenReady to false. onResume sets it back to true, but only when isExoPlayer is true, so a YouTube or plain link does not wake the manifest player. Both releases move to a new onDestroy, which releases player and youTubePlayerView even if one was never used. I still need to check that both are always initialised by then. A test should cover a pause and resume during manifest playback, a switch from a manifest link to YouTube, and a YouTube link surviving a trip to the background.